In the acquirer/POS registration dialog, pressing Consultar looks up a CNPJ in the background. That background work also reads the CNPJ field, disables and re-enables the button, and fills in name, CNPJ, city code, address and the other fields directly from the worker thread. Swing components must only be touched on the event dispatch thread, so this can cause intermittent glitches or inconsistent UI state. The lookup should still run without freezing the dialog, and the fields should fill in the same way as before. Every read and write of the form's components should happen on the event thread.

The Consultar action creates a SwingWorker, and all of its work sits inside doInBackground. That method starts by disabling btConsultar and shows "Consultando.." through FormRotina. It reads txtCnpj.getText().trim() and passes the value to RetornoCNPJ2Objeto.consultar. If the result is not null, it sets txtAtivar, txtNome, txtCpf, txtCnpj, txtIe, txtCodigoMunicipio, txtSuframa, txtEndereco, txtNumero, txtComplemento and txtBairro. The finally block re-enables the button. Every one of those component reads and writes runs on the worker thread, which breaks Swing's single-thread rule. That is the cause of the problem.

Since the button press already runs on the event thread, I can disable the button and read and trim the CNPJ text there, before the worker is created. I keep the trimmed text in a local that the worker captures. Disabling before starting the worker also closes a small window in which a second click could get through before the background code ran. The remote lookup and the city resolution through RetornaCidade.getCidadePorNome stay in the background, because they are the slow parts.

One way to do this is to move all UI updates into done(), returning the result from doInBackground. That would restructure the error handling, the rotina.fechar call and the rest of the flow. I would rather use SwingUtilities.invokeLater at each point where the current code touches a component. That keeps the existing try/catch/finally shape and its behaviour. I split the updates into two invokeLater blocks around the city lookup so one documented behaviour stays intact. If getCidadePorNome throws, the first group (ATIVAR, name, CPF, CNPJ, IE) has already been scheduled and gets applied. The second group (city code, SUFRAMA, address fields) is never scheduled and keeps its previous values. The catch still only logs through erroERPUtil without telling the user. The city code is computed into a local before the second block is posted, so the lambda captures only final values. The finally block posts the re-enable, which still happens whether the query throws or not.

On ordering: invokeLater runs tasks in the order they are posted. Both field groups are queued before the re-enable, so the button comes back only after the fields are filled. A null result still leaves every field untouched and still reaches rotina.fechar. FormRotina's setarFrase and fechar stay on the worker thread. Whether FormRotina manages its own threading needs a separate look, and I am leaving those calls alone here.

The lambdas capture retorno, cnpj and codigoMunicipio. These must be effectively final, and they are. I also need to import javax.swing.SwingUtilities. Nothing else in the file has to change.

A test should check four things. After a successful lookup, every listed field holds the returned values, CPF, IE and SUFRAMA are empty, and ATIVAR is selected. The button is disabled while the query runs and enabled again afterwards, including when consultar throws. When the city lookup fails, only the first group of fields changes. When the lookup returns null, no field changes. A check that asserts every component mutation happens on the event thread would pin down the main intent.